The hot deployer opens a new message bus connection and re-subscribes to VFS change and running-state events every time its initialization path runs. After it has run several times, each file change or run-state change is delivered to the hot deployer several times, which causes duplicate hot-deploy work. Each event should reach the hot deployer only once, however many times initialization runs.

Right now, every time this initialization block gets past its early return, it calls messageBus.connect() and subscribes `this` to VirtualFileManager.VFS_CHANGES and RUNNING_STATE_TOPIC. The connection goes into a local variable and is never kept or disconnected. So if the method runs more than once, for example after a project reimport or a settings change (callers still need a look), the listeners pile up and every event is handled again for each extra connection. The simplest fix is to keep the connection in a field and only connect and subscribe when that field is still null. I'd rather do that than disconnect and reconnect each time, because the subscriptions never change.

I set the field right after connect() and before subscribing. That way an IllegalStateException during subscribe still counts as "already connected", and it keeps the current behaviour of ignoring that exception. The rest of the method still runs on every call, so the running flag and the module and webContext lookups are refreshed each time. I'm not adding any disconnect here; that would belong to whatever teardown the class has, which I still need to check. A test should run initialization twice, fire one VFS event, and check the handler is called exactly once.